The scanner analytics interface in the analytics2api scanner package is now named ScannerReporter, and the old ScannerAnalytics name is gone. View models that still import the old name no longer compile. The build needs to work again without renaming every use in each view model.

This view model imports ScannerAnalytics from ru.melvilor.dmbonus.analytics2api.reporters.scanner. That type is now ScannerReporter, so the import no longer resolves. The body probably refers to ScannerAnalytics for a constructor parameter and its calls. I could rename every use, but an import alias, ScannerReporter as ScannerAnalytics, keeps the body as it is and keeps the change to one line. RootCatalogViewModel gets the same treatment. There is one wrinkle: the Dagger-generated RootCatalogViewModel_Factory is Java and cannot use a Kotlin alias, so it has to name ScannerReporter in its providers and parameters.

Other view models that import the old name probably need the same alias, and their generated factories need checking too. Nothing changes at runtime, since the injected instance is the same binding. The real check is that the project compiles and the Dagger graph still provides ScannerReporter wherever ScannerAnalytics was injected before.